Several local variables carry numbered names, such as `viewHolder1`, `linearLayoutManager22` and `already1`. The numbers mean nothing and make the code harder to read. These variables should get plain, descriptive names, with no change to what the code does.

In the replay detail node adapter, `onCreateViewHolder` declares `viewHolder1` as null. It assigns either a `NodeViewHolder` or an `AnalysisViewHolder`, depending on whether `viewType` is `ITEM_NODE` or `ITEM_ANALYSIS`, and then returns it. Nothing else in the method is called `viewHolder`, so the `1` suffix serves no purpose. I rename the variable to `viewHolder` in its declaration, both assignments and the return. The branches, the inflated layouts and the null fallback all stay as they are. I could also restructure the method, for example by returning directly from each branch, but I keep this a pure rename so it is trivially reviewable.

The same cleanup applies to `linearLayoutManager22` in the two strategy comment activities, which becomes `linearLayoutManager`, and to `already1` in `KpiIndexEditActivity`, which becomes `existing`. Behaviour is unchanged, so no new test is needed. A compile and a quick check that each screen's list still renders are enough.